Several tests take the device offline by casting the connectivity service and calling Robolectric's shadow directly, and each repeats the same chooser-unwrapping code for share intents. This copied setup is verbose and fragile. Offline toggling and reading the shared intent should live in one shared test helper.

In JsonDownloaderTest, going offline means getting the ConnectivityManager from the activity via Context.CONNECTIVITY_SERVICE and calling shadowOf(connectivity).setActiveNetworkInfo(null). BreakingNewsTest, VotingTest and SinChewMuActivityTest copy the same lines. SinChewMuActivityTest also keeps the old NetworkInfo around so it can restore it later. If the way the app checks connectivity changes, every copy has to be edited. So I'm adding ShellRun.setNetwork(boolean), with true bringing the network back. That replaces the one call here and lets me drop the shadowOf, Context and ConnectivityManager imports from this file. I'll also add ShellRun.sharedIntent(activity) for the chooser unwrapping. VotingTest's private sharedText helper goes away because of it.

The test must still prove the same thing. After going offline, a downloader built with new JsonDownloader(activity, true, true, 60) returns the cached JSON that equals the online result. It also checks the served-request count recorded before the offline fetch. The helper has to act on the same connectivity the app reads. That is probably the application-wide service, so calling it without passing an activity should behave like the old per-activity call. That still needs a look.